When a business trip is viewed, the ticket currency shown for a trip line is wrong whenever the line has a visa currency, and the visa currency is always empty. Each line should show the ticket and visa currencies exactly as the server returns them.

The business-trip view activity parses each line object from the server reply. It reads "IsTicketCurrency" into setIsTicketCurrency and then reads "IsVisaCurrency", but passes that into setIsTicketCurrency too. So the visa currency overwrites the ticket currency, and the line's visa currency field is never set. The ticket amount and visa amount use their own setters, so only the two currencies are wrong. The cause is a copy-paste slip. The fix is to send "IsVisaCurrency" to setIsVisaCurrency, which the model probably already has as the partner of setIsVisaAmount. Nothing else in the parsing needs to move.

It still needs a look whether the create or edit screens have the same mix-up when they build or read these fields. A test should load a trip whose line has different ticket and visa currencies, with both set (for example on the ticket and visa flags). It should check that each currency ends up in its own field. A case where the visa currency is an empty string is worth adding, so an empty value can't hide the ticket currency.